When a second person sends a contact request, the notification still opens the first requester's profile, because its tap target keeps the earlier user ID. Also, when the app sends a signed-out user back to the login screen, the user area stays open behind it. Each notification should open the newest requester, and sign-out should close the user area.

The jobs test already checks one case. After the first contact request, the notification's content intent carries loadFragment set to UserArea.TAG_REMOTE_CONTACT and userID "2". Nothing checks what happens when another request arrives. The likely cause is that the pending intent behind the notification is reused with its old extras, so a later request keeps userID "2". I still need to check how the notification and its pending intent are built. The fix should make a newer request replace the extras, or give each request its own request code, so a tap opens the right user. For the test, I add a third member, Cat, send a contact request as her, fire the alarms, and wait until the first notification's saved intent carries userID "3".

The second problem is at the end of the same test. The login activity is started with ann's email and the contact database is emptied, but nothing checks that the user area closes. If it stays open, Back returns a signed-out user to it. The code path that redirects to LoginActivity should also finish the user area. The test then asserts that userArea.isFinishing() is true alongside the existing checks.